When a hidden block releases its bonus star or diamond, the spawn code looks up the level's physics world and builds a fixture definition. Neither value is passed to the pickup, and nothing else reads them. A nearby comment already says so. This dead setup makes readers think the pickups get physics bodies when they do not. The spawn paths should show only what actually happens, with no change in behaviour.

In the star branch of the hidden block's content handling, the code sets up itemX, itemY, the star texture and the buffer manager. It also fetches levelScene.physicsWorld into a local and calls org.andengine.d.a.a.d.a(0.0f, 1.0f, 0.0f, false, (short)4, (short)129) to get a FixtureDef. Then it builds BonusStarPickup from this, the position, the texture and the buffer manager only. The diamond branch does the same, with 0.6f as the second argument, and constructs BonusDiamondPickup from the same kind of arguments. So physicsWorld and fixtureDef are never read. The inline comment even admits this for the star. QuestionBlock has the same leftover fixture calls, and it is being cleaned up alongside.

I am deleting both unused locals in each branch rather than wiring them into the pickups. Giving the pickups bodies would change how they interact with the player and the level. The visible spawn code gives no sign that this is wanted. Calling d.a probably just builds a fixture definition object, and I will confirm it has no side effects before removing it. FixtureDef may become an unused import afterwards, so that needs a check. A quick manual test should show that the star and diamond still appear at the same offsets and behave as before. The star is added through levelLayer.c and the diamond through addEntity.